The advisory history screen's binding class does not compile, so the screen cannot be built. The three click callbacks read the activity through a local variable that is initialized from itself. The constructor passes slot 24 with a cast that no longer matches the parent binding's parameter type. It also clears the tag on a rootLayout that this binding probably no longer has. It should compile, and taps should reach the activity's initClick when an activity is set.

In the callback dispatch, each of cases 1, 2 and 3 declares `AdvisoryHistoryActivity activity = activity;`. In Java the new local shadows the field and is read before it has a value, so the compiler rejects it. The fix is to read the field explicitly with `this.activity`. Renaming the local would also work, but `this.activity` keeps the three cases in the same shape. The existing null check stays, so a tap while no activity is bound does nothing, as before.

The constructor hands `bindings[24]` to the AdvisoryHistoryBinding constructor cast as `android.view.View`. The parent parameter at that position is probably a TextView now, much as sibling bindings such as MfFilterItemBinding, TransactionItemBinding and PlanBenefitInfoBinding are moving to concrete widget types. The cast has to follow the superclass parameter order and type, so I'm changing it to `android.widget.TextView`. I still need to confirm the layout really puts a TextView in that slot, or inflation fails with a ClassCastException. The `this.rootLayout.setTag(null)` call goes too. The parent binding probably has no rootLayout field anymore, so I need to check that nothing else in this class still refers to it. The toolbarLayout tag reset and the included errorStatus and statusCard bindings stay as they are.

A test should inflate the layout and check that construction succeeds with slot 24 as a TextView. It should then trigger callbacks 1, 2 and 3 and check that each calls initClick with the clicked view once an activity is set, and does nothing while the activity is null.